Paged bond queries (the general query, its filtered variant, and the payment-method query) and the paged transaction report each build their page the same way: count the total rows, then fetch one ordered slice with a limit and an offset. The logic is copied in more than one service, and the copies differ only in the result class and the sort order. Any fix to paging now has to be made in several places. I want a single paging routine in the data-access layer that all of these callers use, with no change to the totals, ordering or rows returned.

Right now ConsultasServices has a private static `pagina` that takes the SQL as a StringBuilder. It wraps the SQL in `SELECT COUNT(*) FROM (...)` to get the total, then appends limit and offset to the caller's `pValores` list and runs the query with `ORDER BY b.numero LIMIT ? OFFSET ?`, always mapping rows to ConsultaGral. ReportesServices repeats the same steps inline with TransaccionBono and `ORDER BY t.fecha, t.numero`, and turns its 1-based `pRegIni`/`pRegFin` into an offset of `pRegIni - 1` and a count of `pRegFin - pRegIni + 1`. The only real differences are the class and the order clause, so both belong as parameters.

I'll add a public static method to BaseDatos that takes the class, the SQL string, the order clause, the bound values, a zero-based start and a count. It does the count and the page query with the existing `valor` and `consultar`. One thing I'm deliberately changing is that it copies the incoming values into a new list before adding limit and offset. The old helper mutated the caller's list, which only worked because every caller threw the list away afterwards. Each of the three ConsultasServices methods then calls this with `"b.numero"`, and ReportesServices keeps its own index arithmetic and passes `"t.fecha, t.numero"`. While I'm in `consultar`, I'll compute `campos(pClase)` once per query rather than once per column per row. The mapping result stays the same.

The start and count parameters are primitive ints, so ConsultasServices' Integer arguments get unboxed. A null `pStartIndex` or `pNumResults` will now fail at the call rather than being passed through as a bound null, and I should check what the callers actually send. The order clause is concatenated into SQL, so it must only ever come from constants in the code. Tests should check that the total matches the unpaged row count, that a page respects offset, count and ordering (including the report's 1-based conversion), and that the caller's values list is unchanged after the call.